Listeners attached to a window's activity are told only when that activity pauses. Nothing tells them when it finishes. Code that has to act at the moment a window closes therefore has no hook, for example to pick the closing transition. Listeners should also be told when the window's activity finishes, with the activity passed to them, so they can act at that point. It would also help to have one common way to reach a window and its activity from whatever is shown in an activity.

Right now WDFenetre keeps a list of activity listeners, added through ajouterEcouteurActivite. Its pause handler loops over a copy of that list and calls onPause on each one. WDActivityListener is an abstract class whose onPause does nothing by default. WDActivite.finish forgets the current activity and then calls super.finish(), but nothing reaches the window's listeners at that moment. A listener that wants to pick the closing transition can't do it in onPause, because by then it is probably too late.

I'll follow the pause pattern. WDActivityListener gets an empty onFinish, so existing subclasses keep compiling and don't change. WDFenetre gets onFinishActivite(Activity), which loops over a copy of ecouteursActivite so that a listener can remove itself during the callback. WDActivite.finish calls it on getFenetre() right after super.finish(), and I still need to check whether getFenetre() can ever be null there. I also want WDFenetre to implement a small interface that exposes getFenetre() (returning this) and getActivite(). Any other holder of an activity can then be handled the same way. I need to confirm that WDFenetre or FenetreInterne already provides getActivite() with a matching signature. ChampWidget gains checkType, getParentOfType and getFenetreMere, so a widget can find its window. Every implementor needs a look to make sure those methods exist.

A test should add a listener, finish the activity, and check that onFinish runs exactly once with that activity. It should also check that a listener removing itself inside onFinish causes no error, and that onPause still behaves as before.